On a later start with a stored sign-in, the home page may now show some other dialog. When it does, the test that asserts no privacy notice appears fails, even though the privacy notice itself is not shown. The check should only fail when the privacy notice actually appears.

Today storedSignInStartsOnHomePageWithTabs asserts that ShadowDialog.getLatestDialog() is null right after relaunching MainActivity. That stands in for "no privacy notice on a later start", but it really means "no dialog at all". Other changes in the project probably make the home page show some other dialog during start-up. The null check would then fail for reasons that have nothing to do with the privacy notice.

I'll narrow the assertion to the thing it names. Either there is no latest dialog, or the latest dialog does not contain the privacy notice's confirm button, R.id.btn_privacy_notify_confirm. That needs an import of android.app.Dialog. One limit: getLatestDialog returns only the most recent dialog. If the privacy notice were shown first and another dialog opened after it, this check would miss it. I still need to look at whether the start-up order makes that possible. The rest of the test stays the same: it waits for main.step to go below zero, which confirms the start-up ran to its end.